The task screen can crash when a task comes back from the server without a user task list. The list should just be treated as empty instead. Separately, the task list observers are re-notified with null even when the list is already empty, which causes needless UI refreshes.

In the branch where the father task type is not 1, the fragment iterates `task.getUserTaskList()` to find the bean whose target type equals `GlobalDef.smallCodeU` so it can remove it. When the server omits that list, the enhanced for-loop throws a NullPointerException. The smallest fix is to skip the loop when the list is null. `removeBean` then stays null, so any later removal step probably needs to tolerate a null bean; I still need to check that. Substituting an empty list would also work, but a plain null check keeps the surrounding logic unchanged.

The final else currently posts null to `viewModel.taskList` every time. Observers fire even when the value is already null. Posting only when the current value is non-null avoids a redundant emission. A test should cover a task with a null user task list that no longer crashes, and a repeated empty response that does not re-trigger observers.